The handler in SessionHelper that decides whether to post a refresh compares the attachment type against a bare literal 151. It should use the project's shared name for the agent-recharge notification type, so the check stays readable and matches wherever that type is defined.

Right now the code reads the message's remote extension and takes attachType as a Number. A non-numeric value has already been rejected earlier. It returns early unless the int value equals 151, and only then goes on to read payStatus. The literal 151 carries no meaning by itself. If the agent-recharge notification code were ever renumbered, this check would quietly drift out of sync with the rest of the code. CustomAttachmentType already holds the named attachment type codes, so I compare against CustomAttachmentType.AGENT_RECHARGE_NOTIFY and add the import. That is better than declaring a local constant in this class, which would just duplicate the value.

Behaviour should not change, as long as that constant is 151, which I still need to check. The comment above the check still mentions 151. It stays accurate only if the constant has that value. A test should confirm that attachType 151 still reaches the payStatus handling and that other numeric types return early.